Across the protocol message classes, each command ID is written as a bare number wherever a header is built or reset. The same code shows up in several constructors and in the packet-reading path. Some are in hex (0x0000000D, 0x80000005), some in plain decimal (9, 11), and some as negative decimals (-2147483647, -2147483642). It is hard to tell which command a class sends, or whether two classes share an ID by mistake. Every message type should refer to its command ID by a readable name defined once. The values on the wire must stay exactly as they are today.

Right now every message class passes a literal command ID to the Standard_Head constructors. Standard_Comm_Submit repeats 0x0000000D in its no-arg constructor, in the constructors that copy from Standard_Submit, Standard_Submit_MMS and Standard_Inner_Submit, in the two Standard_Comm_Submit copy constructors and the one that takes replacement message content, and again in the reading code that calls setCommandID after fixing the total length. The other classes do the same with their own values. Standard_Inner_Submit uses 9, Standard_Inner_Response uses 10, Standard_Inner_Report uses 11 and Standard_Comm_Report uses 0x0f. The response classes are written in a mix of forms: Standard_Login_Resp uses -2147483647, Standard_Active_Resp uses 0x80000003 and Standard_Report_Resp uses -2147483641.

Nothing is broken yet, but the numbers are duplicated and written inconsistently. When reviewing, it is hard to see that -2147483642 and 0x80000006 are the same response code. A typo in just one of Standard_Comm_Submit's eight places would quietly send a different command.

My plan is to name each command once, in a place every subclass inherits from, such as Standard_Head or something it pulls in. That place still needs a look. The names are Comm_Submit, Inner_Submit, Inner_Report, Inner_Response, Comm_Report, Submit, Submit_MMS, Login_Resp, Logout_Resp, Active_Resp, Submit_Resp, Submit_Response, Response_Resp and Report_Resp. Each class then calls super and setCommandID with the name. I considered a per-class constant, like the existing PackageLength, but the command IDs form one shared numbering space. Keeping them together makes collisions visible. An enum would force changes to the Standard_Head constructor signatures and to every reader that compares IDs, which is more than this cleanup needs.

The main risk is the value. Several IDs have the high bit set, so the constants must be declared as int, matching what the constructors take today. Written in hex, 0x80000001 equals -2147483647 as an int, so switching the negative decimals to hex notation keeps them the same. Writing them as long literals would change the value, which I must avoid. Standard_Login_Resp's plain super(Login_Resp) constructor must still pick the same overload as before. Any other code that compares command IDs against literals, such as dispatch or decoding, probably should use the same names. The files not touched here still need a scan for leftover literals.

A test should build each message type, through both the no-arg constructor and a copy constructor, and assert that getCommandID returns the exact old number. For example, 0x0000000D for Standard_Comm_Submit, 9 for Standard_Inner_Submit and 0x80000055 for Standard_Submit_Response. It should also run Standard_Comm_Submit and Standard_Inner_Submit through their reading path and check that the command ID is forced to the right value. Finally, it should check that all the constants are distinct.